The SKC import code tags tree nodes with internal marker properties (leaving group, attachment point, crossing bond, S-group membership, link node, parsed, attached data, the enhanced stereo kinds, multicenter member and related). Today these markers are bare numbers scattered across several parser classes, some written in decimal and some in hex. Nothing shows which of them mean the same thing, and a typo would silently break the handoff between classes. Every marker should have one shared, readable name that all the SKC parsers use. Parsing behaviour must stay exactly the same.

Right now the utility class that prepares the SKC tree writes synthetic properties onto nodes as plain integers: 9000 marks a leaving group or an already-lifted atom, and 9001 carries the attachment point count. 9004 marks crossing or already-lifted bonds and 9005 marks S-group attachment atoms. 9006 is link node, 9007 means parsed, and 9008 lists attached data. 9009, 9010 and 9011 are OR, AND and ABS enhanced stereo, and 9012 and 9013 are multicenter member and related. Other classes read them back. The atom parser switches on 9001, 9006 and 9009–9011, and the multicenter parser reads 9012 and 9013. The S-group parser uses the same values written in hex: 0x2330 for attached data, 0x232F for parsed, 0x232C for crossing bond and 0x232D for S-group attachment. Only by converting can you see that 0x232C is 9004. This contract between writer and reader lives in numbers that must agree by accident.

The fix is to give each marker a name once and use it everywhere. The Constants class already holds an ObjectTypes nested holder that these parsers import, so a sibling nested holder for the synthetic property keys fits the existing pattern. It fits better than per-class private constants, which would just duplicate the numbers again, and better than an enum. An enum would force changes to SkcTreeNode's int-keyed property API and would break the switch statements over raw property ids.

Each constant has to be a compile-time int constant, meaning static final and initialised with a literal. The atom parser's switch and the S-group parser's switch use them as case labels, so anything else would not compile. The values must be exactly 9000, 9001, 9004–9013, so that the hex users map to the same keys: 0x232C to 9004, 0x232D to 9005, 0x232F to 9007 and 0x2330 to 9008. I also need to check that no marker name collides with a real SKC property id used in those switches. That is unchanged by renaming, but the names should make clear these are import-side markers.

I deliberately leave the genuine format property ids as they are, for example 39 for bond head atoms, 40, 41, 60, 244, and 250–252. They come from the file format, not from our own tagging, and mixing them into this holder would blur the distinction. Some comments still cite "9000", "9004" or "9008". They remain accurate because the values don't change, though I may reword a few later.

Beyond the main utility class, the S-group, tree, atom and multicenter parsers all switch to the names. The tree parser's removeProperty of 9001 on lifted atoms and its 9000 tag on the processed node are included. Any remaining file that still uses a literal in this range, or its hex form, needs a look, and I should grep for 90xx and 0x23xx to catch stragglers. The logic must be untouched. That covers the order of clearStereoProperties, the count-byte layout used by addNextProperty for HASDATA and MULTICENTER_RELATED, and the differing payloads (null versus {0}) on ABS stereo.

For tests, existing SKC import round-trips should produce identical molecules. The cases that matter are attachment points and leaving groups in abbreviation groups, link nodes, MDL_STEABS, MDL_STERAC and MDL_STEREL enhanced stereo, SMMX:seqid, attached data on S-groups, and simple multicenter groups. A small test that pins each constant to its numeric value would guard against someone renumbering one later and silently breaking the writer and reader handoff.